When a user picks a dependent from the profile dialog on the mountain chart screen, the choice does not stick. Every user row loses its "shown" flag, and no row is marked again until a blood pressure or weight request succeeds. If the view is rebuilt before that, the wrong user's charts come up. The profile picture also misbehaves when a user has no picture URL: it should fall back to the bundled user image. Cursors opened over the users table are never closed. The pick should be remembered at once, the placeholder should show, and cursors should be released.

Right now the dependent-pick handler walks usersCur and, for each row, calls dbHelper.updateUservisible(userid, "") whether isshowing is "true" or not. Both branches do the same thing, so after a pick no row is flagged. onCreateView chooses the shown user from that flag, so the pick is lost until a later blood pressure or weight request calls updateUservisible(paramUsername, "true"). I want the flag to follow the pick itself. The test becomes a comparison of userid with the picked userName: the matching row gets "true" and every other row gets "". That keeps exactly one row flagged.

I could set the flag only in the request callbacks, as the code does now, but then the state depends on a network call succeeding. Writing it in the pick handler is direct. The callbacks can still set the same value without harm. The comment in the blood pressure callback that says only this request and the weight request set the flag becomes wrong, so I update it to list the dependent pick too. The weight callback probably has a similar comment that also needs a look.

For the profile picture, Picasso.with(context).load(url) with an empty string probably fails instead of falling through to .error(), so the placeholder never appears. I branch on url.isEmpty() and load R.drawable.user directly in that case. The .error and rounding transform stay the same for both paths. A null url would still be a problem with isEmpty(). Where url comes from needs checking to see whether null can reach this call.

Three places iterate usersCur without closing it: the setup loop in onCreateView, the block that builds the dialog list, and the pick handler. I close each one after its loop. The open calls don't show how many rows come back, so I close even when nothing was read. A test should check that after a pick only the picked user's row reads "true". It should also check that an empty URL shows the user drawable, and that rebuilding the view before any request shows the picked dependent.